When the game is paused, the Continue entry of the Paused menu resumes into whatever `previousState` holds, which is not reliably the state the game was in when it was paused. Also, answering No on the End Game confirmation drops the player back into the Paused menu instead of the game. Continue should return to the exact pre-pause state, and No should resume play directly.

Right now case 22 of `showMenu` builds Continue with `this.previousState`, a field whose value depends on earlier transitions rather than on this pause. Meanwhile `showMenu` only sets the state to the menu id after the items are built. So `Globals.getGameState()` read while building the items is exactly the state from before the menu. That is the same pattern No in 11 and 29 already relies on. Building Continue from `getGameState()` ties it to the paused state and removes the dependence on `previousState`. I will extend the `showMenu` doc comment to list Continue in 22 alongside those No items.

For menu 29 opened from the pause menu, No carries action 22, and the select handler currently sends action 22 back to `showMenu(22)`. I will narrow that branch to action 29 only, so 22 falls through to the `System.gc()` / `setActive(true)` resume path like any other action. The comment above the branch needs updating to match. This probably relies on `setActive(true)` restoring the underlying game state rather than treating 22 as a target, which I should confirm.

The player test should pause via `hideNotify` while a direction is pressed. It should then choose End Game, choose No, and assert state 0. After a few frames the player must not have moved. After that it reopens the pause menu with the right soft key and continues as before.